The click listener and several other classes run their null checks through an unclear helper, tf.f_2, with cryptic methods C and z. Readers cannot tell what those calls mean. The checks should read as plain, well-known Kotlin null assertions. Behaviour must stay exactly the same.

In ThreadClickListener, both click paths first assert that threadViewHolder ("this$0") and mainThread ("$model") are non-null by calling f_2.C with a name. Kind 0 then invokes onItemClicked with the thread. The menu path also calls f_2.z(view), then invokes onMenuClicked with the thread and the view. Judging by their arguments, C looks like the named parameter check and z like the bare non-null assertion, but nothing in the names says so. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. Those say what they do, and they are already on the classpath wherever Kotlin code runs.

The argument order and the name strings stay the same, so any failure message should still carry the same parameter name. I don't wrap the calls in local helpers; using the standard API directly keeps the sites consistent across the project. The same swap has to happen in ParcelCreator, MixedLambda, the view models, SurveyDao and SubscriptionResponse. In each of those that imports it, the tf.f_2 import goes away once nothing in the file uses it. MixedLambda still calls tf.f_2.x, so that file keeps using tf.f_2 and needs its own look. A test should pin down that a null view on the menu path still throws before onMenuClicked is called, and that kind 0 never needs the view at all.